The folder-size logging in FileStorage checks Log.sLogLevel against the bare number 5, and needs a comment to say that this means "warning". Readers have to decode it, and it can drift from the real level definitions. It should read as a named warning level, matching how other logging checks are being cleaned up.

logFolderSize walks a directory, adds up child sizes, and logs through Log.w in two places. It logs files of at least HUNDRED_MB, and it logs each subfolder's total. Both are guarded by Log.sLogLevel <= 5, and only the first has a comment explaining that 5 means warn. I want both guards to compare against Log.WARN. Then the intent is clear without a comment, and the now-redundant comment can go. The other places that pass raw 3, 5 or 6 to logging are probably getting the same treatment, so the style stays consistent.

This only holds if Log.WARN equals 5, in line with Android's levels. I'll confirm that in the Log class, because a different value would silently change which messages get emitted. The comparison direction, the HUNDRED_MB threshold, the indent growth and the sizes divided by divisor all stay exactly as they are. A quick test should confirm that with sLogLevel at WARN both messages still appear, and that at a level above WARN neither does.